Several screens, including the code template activity, do their null checks and "property not initialized" failures through calls to a helper class, c9.m_2. Its method names (w, x, K0, and others) are unclear and say nothing about what they check. This makes the activities hard to read and review, and it leaves them inconsistent with code that already uses the Kotlin runtime's standard null-check helpers. I want these call sites switched to those standard, self-describing checks. Each check must keep its current message text and fail in the same situations as today.

Right now CodeTemplateActivity guards its state with three kinds of m_2 calls. The constructor and onCreate use m_2.w(message, value) after Language.getLanguages() and after each findViewById, so a null result fails with a message naming the expression. The lazily assigned tabLayout and viewPager2 fields are checked with m_2.K0("tabLayout") or m_2.K0("viewPager2") when they are null. The inner PagerAdapter constructor and the static start(context, forTemplateSelect, initLanguage) use m_2.x(name, value) as parameter checks. The names give no hint of which call is which. I can only tell them apart by how they are used.

The need is readability and consistency. Each of these calls matches a method on kotlin.jvm.internal.Intrinsics. The w calls become checkNotNullExpressionValue, the x calls become checkNotNullParameter, and the K0 calls become throwUninitializedPropertyAccessException. The related files use the same mapping, and they also turn m_2.g into areEqual and m_2.u into checkNotNull. Using the real runtime helpers makes each call say what it checks. That is better than renaming or wrapping m_2, which would keep a second, parallel set of helpers alive.

The trap is argument order. m_2.w and m_2.x take the message first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. If I copy the arguments across unchanged, the code does not compile, because the second parameter is a String and the values passed there (a list, views, a Language, the activity) are not. So every call has to swap its arguments. The message strings have to stay exactly as they are, for example "findViewById(R.id.code_template_language_tab)", "initLanguage" and "this$0". The K0 calls keep their single property-name argument unchanged.

There is one control-flow point here. In this file, the null branches for tabLayout and viewPager2 call the throwing helper and then fall through, with no trailing throw null. CodeExampleDetailActivity and TitleActivity do add throw null. javac cannot tell that the helper never returns, but the code after the branch just dereferences the local, so it compiles either way. At runtime throwUninitializedPropertyAccessException throws before any dereference. I leave that structure as it is. I also keep the explicit Intrinsics import next to the existing c9.m_2 import for now. Whether m_2 is still used in parts of this class I am not touching needs a look before I drop that import. The other files replace the import outright.

The same swap goes through the sibling classes: CodeExampleDetailActivity, CodeEditorFragment and TitleActivity, plus others in the project. That way no screen is left half on the old helper. Before calling the job done, it is worth searching the codebase for the remaining m_2 methods.

A test should pin down that behavior is preserved. Calling start with a null initLanguage should still fail immediately, and the failure message should name "initLanguage". With valid views, onCreate should still attach the TabLayoutMediator and hide the tab strip when the language list has one entry or fewer. A check that the exception messages carry the same strings as before would catch any argument left in the wrong order.